In the translation-project locale picker, the project's own target locale still appears even though callers ask for it to be hidden, and the "select all" checkbox does nothing. A missing attribute value is also reported but then processed anyway. The picker should leave out the excluded locales and have a working select-all, and a missing attribute should stop the lookup after it is reported.

The project overload of getLocaleSelectionTable takes a dontShow array but never reads it. It passes every valid project locale straight through, so the target locale that CreateTranslationProjectControlWorkflowUI asks to exclude is still offered. I'll filter the list before delegating. Arrays.asList returns a fixed-size list, and removeAll on it would throw, so I copy it into an ArrayList first. A null dontShow becomes an empty list. Filtering relies on WSLocale.equals matching the locale objects from getValidProjectLocales, which I should still check. Separately, the table builds a select-all row but never emits the script that row calls. I'll add the _SELECT_ALL_JS script block to the holder right after that row.

In the two attribute readers, a null wsAttribValue goes to handleError, and then the code carries on into the instanceof checks. Unless handleError always throws, which still needs a look, that path runs on with nothing to work with. Returning false in the boolean reader and null in the other makes the outcome explicit. Tests should cover four things: the excluded locale is left out, a null dontShow works, the script appears with the select-all row, and a missing attribute gives false or null.